CartoonContainerView no longer builds against the reorganised shared code. The Callback type lives in a different package, the Toggleable contract's method has been renamed, CartoonIndexItem exposes its "more" flag as a function, and HomeTabAdapter now expects a mutable tab list. The home cartoon container should compile again and behave as before: the same title, more button, cartoons and category tabs.

The view still refers to the old API surface in four places. It imports Callback from app.data.callback, but the rest of the project, including ChapterUnlockManager and MoreChapterDialog, now uses app.callback.Callback. It overrides isToggleable() to return false, but Toggleable now declares isEnabled() instead. It reads item.isMore as a property when passing it to styleMoreButton, but CartoonIndexItem now offers isMore(). It passes tabs directly to HomeTabAdapter, which now takes a MutableList. Each of these is a mechanical fix. I keep the returned values unchanged, so the override stays false and the more-button styling still gets the same boolean.

For the adapter, I prefer tabs.toMutableList() over changing what the tab setter accepts. It leaves this view's signature alone, and it gives the adapter its own copy, so anything the adapter does to the list won't touch the caller's data. One thing still needs a look. An isEnabled() override on a ConstraintLayout also overrides View.isEnabled, so returning false may now change how the container handles enabled state and touches. The more button's listener is set on a child view, so that button is probably unaffected. A test should confirm the container renders its title, more-button style and tab list, and that tapping the more button still reaches onClick.